City lookups and account deletion each run through their own separate request class. The city check and the delete-account call should go through one shared server request path, keyed by the operation name (for example check_city). That way both operations talk to the server the same way, and the duplicated request handling disappears.

When the typed text does not resolve to exactly one local match equal to the normalized text, CitiesAction builds a CitySearchRequest. It gets a TokenAwareClient created from the controller's context, along with the normalized text, the local matches and a tag from vm.nextCityTag(), and then it calls execute(). The delete-account listener does the same kind of thing with its own DeleteAccountRequest, started with start(). I want to fold these into a single ServerRequest. Its constructor forms match each call site: (client, normalized, matches, tag) for cities and (tracker, requestId) for deletion. Both are launched with execute().

In this file the change is only the import, the constructor call and the comment, which should now name the check_city operation. The single-match shortcut that sends no request stays exactly as it is, and so does the vm.updateState(StateUpdater.stateReset4) call that follows. ServerRequest itself still needs a look to confirm that the city overload sends check_city and delivers the result under the same tag as before. A test should check that a non-exact match issues exactly one check_city request carrying the matches and the tag, and that an exact single match issues none.